The shop header is missing as a shared, callable piece. InfoTextContent variant 0 and NavigationActionFunction kind 3 both need it. It should show the shop's business name, or the business when the profile has none, and beneath that who is signed in and at which branch. Without it those screens have nothing to render for the header.

InfoTextContent currently reads `signedIn.profile.businessName` and falls back to the business name when a check on it holds. This file gives it and the navigation action nothing to call for the header. I'm adding a plain entry point, storeHeader, that takes the SignedIn, the composer and the changed mask. It composes a private StoreHeader through `w0.composeIn`. That mirrors how the callers pass a composer, and it keeps the Compose UI in this file rather than hand-driving the composer in Java. The `changed` argument goes unused. The title uses `profile.businessName` unless it is null or blank, and then falls back to `signedIn.business`. The subtitle joins the user's display name and `branchName()` with " · " after dropping blank or null parts. That way a missing branch or name leaves no dangling separator.

Whether NavigationActionFunction kind 3 already routes here still needs a look. A test should check three things: the fallback when businessName is blank, the separator when both parts are present, and a lone name when the branch is empty.